SPFanRecommendAdapter's no-argument constructor passes null for both context and helper. Nothing supplies a context before the first view holder is created, so inflating the vote item layout fails. The adapter should work as built, obtaining its context from the view hierarchy.

The protected no-argument constructor calls super(null, null). Its comment warns that the context used below must be supplied some other way before any view holder is created. Nothing guarantees that, so onCreateViewHolder calls inflater.inflate on a probably-null inflater and crashes. The ViewGroup handed to onCreateViewHolder always carries a valid context, so I'll lazily set context from viewGroup.getContext() and build inflater with LayoutInflater.from the first time inflater is null. Later calls reuse it.

Requiring callers to pass a context would change every construction site, which is why I prefer lazy initialisation. Guarding on inflater rather than context also covers the case where a context was supplied but no inflater. helper stays null, and whether that is safe still needs a look. I'll update the constructor comment to match. A test should create a view holder from an adapter built with the no-arg constructor and check that it inflates without error.